The business-card browsing screen ("TongYe") still reads the signed-in user and user id through the old account manager from the common data library. Other screens, such as the card search screen and the web view cookie code, are moving to the app's user repository. A screen that keeps using the old accessor ties the app to a class that is being retired. It could also disagree with the rest of the app about who is logged in. This screen should take its user from the same source as everything else. Its behaviour must stay the same: the level check, the card charging and the upgrade dialog.

The activity now calls AccountManager.getInstance() in five places. contactSearch reads the user's level to decide whether FU_LEVEL users see "不限数量" in place of the remaining count. It also passes getUserId() to presenter.useLevel when the first card has not been read and the user is not already a friend or pending. The page-change listener makes the same useLevel call for later cards. showDialog reads the UserInfo to choose between sending a REGISTER_LEVEL user to auth and sending everyone else to upgrade. The read-marking callback checks the level again before it decrements leftCardCount in sumText.

What is needed is the same accessor the other migrated files use. SearchTongYeActivity, X5MiniWebView and UserSessionHelper are all switching to UserRepository.getInstance().getUser(), and UserRepository is imported from app.api.service, next to SessionHelper. The calls I need are getUser() and getUserId(), and both already appear on UserRepository in this migration. AuthTiedCardActivity and MyOrdersFragment use UserRepository.getInstance().getUser().user.phone and UserRepository.getInstance().getUserId(). So each call is a drop-in replacement with the same name and the same shape, and nothing else in the file has to change.

I could route the user through the presenter or cache UserInfo in a field, but that would change when the level is read. The level can change between callbacks, for example after an upgrade, so reading it fresh at each call site keeps today's behaviour. A plain swap of the import and the receiver keeps this file in step with its neighbours. Any other files that still import AccountManager probably need the same treatment; a project-wide search will show what is left.

On edge cases, every getUser() call site dereferences getUser().user without a null check. The old code did the same, and X5MiniWebView and UserSessionHelper null-check the result of UserRepository.getInstance().getUser(). Whether it can return null while this token-gated activity is open is something I still need to look at. Keeping the dereferences as they are preserves the current behaviour whichever way that turns out. The charge conditions compare is_read against 1 and is_friend against 1 and -1, and they stay untouched.

A test should pin down a few things. An FU_LEVEL user sees "不限数量" and no decrement after reading a card. Other levels see sumText count down by one for each charged card. useLevel receives the repository's user id for cards that are unread and not already a friend. showDialog shows the auth popup for REGISTER_LEVEL and the upgrade popup for every other level, all with the user supplied through UserRepository.